Across several Android activities, including DesignerRankingActivity, the code still casts values that already have the right type. It casts adapter items to their model classes and findViewById results to LinearLayout, even though the adapters now return typed items. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DesignerRankingActivity, the item click handler does `((DesignerBaseInfo) mAdapter.getItem(position - 1)).getUid()`. The follow-button handler does `(DesignerBaseInfo) mAdapter.getmObjects().get(position)`. The empty view is fetched as `(LinearLayout) findViewById(R.id.ll_empty_view)`. These casts are probably left over from a time when the adapter was untyped. Now `getItem` and `getmObjects` appear to return DesignerBaseInfo directly, so the casts add nothing. The LinearLayout cast only compiles away cleanly if `emptyView` is declared as a View. That declaration needs a look, and it also tells me whether anything uses LinearLayout-specific API on it. If nothing does, the import becomes unused and should go.

I drop the casts but keep the semantics exactly as they are. The `position - 1` header offset in the click handler stays. So does the unadjusted tag index in the follow handler, and so does `Integer.valueOf` on the uid. The same cleanup applies in the sibling activities and adapters. No new tests are needed. Compiling without warnings is the check, plus confirming that item clicks still open the same designer.